On the pollution-source electricity screen, each device in the list has its own row chart. A device flagged as abnormal can come back from `hbPlusAdaptation2.getMeterElectCurve` with a limit curve (`deviceLimitList`) but no power readings at all. Such a row should still draw its limit curve across the whole day, so users can see the device's limit. It should not show an empty chart or fail to render the row. The day has 96 points on the x axis, the same as the screen's top chart.

The device rows are probably built by an adapter that takes each device from `deviceList` and fills a `top_line_chart` with the device's curves. The existing test only covers the top chart and the row count. It never inflates a row, so nothing exercises a device whose response has no power list. My guess is the row code builds its x values and first dataset from the device's power list and then adds the limit list as another dataset. When the power key is missing, that list is null, and the row either throws or ends up with no x values. With no x values, the limit entries have nothing to attach to. I still need to confirm which of these happens in the adapter.

I want the x axis to come from the fixed 96-slot day, or from whichever curve is present, and not from the power list alone. A missing power list should count as empty. I'd rather do that than skip the chart for such devices, because the limit line is exactly what a user needs to judge an abnormal device. The same response also has empty `pollSrcPowerList`, `pollSrcLimitList` and `abnormalList`, so the top chart and any abnormal-marker handling must cope with empty lists too. A row with neither a power list nor a limit list probably still needs a look.

The new test stubs one source and one abnormal device (`flg` "1") with 96 limit values and no power key. It opens the activity with the company, uid, date and pollSrcId extras, and waits until the `lv_exc` adapter holds one row. Then it inflates row 0 via `getView` and reads its `LineChart`. It asserts 96 x values, and 96 entries in the last dataset, which is where I expect the limit curve to sit. It has to add the `LineData` import.